In the search results, choosing 新品 from the rank bar's 综合 sort sheet should list only new goods, and choosing 综合 again should bring back the full list. Once the filter dialog has been opened and confirmed without any change, this sort choice no longer holds reliably. The sort sheet and the filter dialog should agree. The rank bar's choice should keep working no matter what the filter dialog did before.

When the filter is applied, SearchGoodsResultViewModel rebuilds the shared request map. It sets goodsNew only from disDatalist.get(0).is_check, which is the 新品 checkbox inside the filter dialog. Picking 新品 in the rank bar's sheet does not touch that checkbox. So when the user confirms the filter dialog unchanged, goodsNew is probably written as -1, and that value then wins over what the rank bar says. The two controls feed one parameter but only one of them is consulted.

I'll have goodsNew be 1 when the filter's 新品 item is checked or when rb_bar_total currently reads 新品. Another way would be to tick the filter checkbox whenever the sheet picks 新品. That would change filter state the user never set, and unticking it when 综合 comes back would be awkward, so I'd rather read the rank bar directly. This only applies while disDatalist has entries; the other cases still need a look.

The test opens the results, which list five goods. It picks 新品 and expects exactly 保湿修护面霜 and 纯棉圆领T恤. It then picks 综合 and expects five again. After that it opens the filter and presses tv_sure unchanged, and runs the same round a second time.